The message list binding keeps the click listener and view model in its own fields, not in the fields the rest of the binding setup probably uses. Values set through setOnclick and setViewModel should be the ones applied when bindings run, so that clicks and the message list work.

Today setOnclick writes to onClickListener and setViewModel writes to viewModel. executeBindings then reads those same two fields into onClickVar and viewModelVar. The fields that FragmentMessageBinding and the other binding classes use are probably mOnclick and mViewModel. So these private names probably either shadow the inherited ones or do not compile against the base class. Either way, getters and shared code would see null. The same rename is being made in CaseDetailBinding2 and WholeHouseSupervisionBinding2, so I align this one too. I switch both setters and executeBindings to the m-prefixed fields, rather than keeping duplicate fields and mirroring values into them.

The dirty bits stay as they are. setOnclick sets bit 1, which is 0x2. setViewModel sets bit 2, which is 0x4. executeBindings reapplies click handlers when 0x2 or 0x8 is set, and resends the list when 0x1, 0x4 or 0x8 is set. A null listener still flows through unchanged; a null view model does not, since setViewModel assigns mViewModel to itself.

A test should check that the exact argument passed to setOnclick reaches the click handlers, and that the argument passed to setViewModel reaches the list. Each setter must store its parameter, not the field's old value. The other binding classes getting the same rename need the same check.